The tutorial fragment's view binding fills its title, description, sub-description and image fields through a helper with an unclear name, `b_2.a`, imported from an equally unclear package. It should use ButterKnife's readable, standard view-lookup API instead, so the binding code is understandable, matches the library's documented calls, and is consistent with the other binding classes.

Right now `TutorialFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` for four fields. Each call takes the source view, a resource id, a "field '…'" description and a target class. Nothing in the name says what the call does, such as whether it fails when a view is missing or whether it casts. That argument shape matches ButterKnife's required-view-as-type lookup, so I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, description strings and classes (`TextView`, `ImageView`) stay exactly as they are.

I can't map every `b_2` call the same way. In other bindings, the two-argument-plus-description form without a class corresponds to `findRequiredView`, and `b_2.b` on an already-found view corresponds to `castView`. In this file every call passes a class, so all four become `findRequiredViewAsType`. The other binding classes, including the `ContextCompat` color lookups, need the same cleanup. A test should check that inflating the tutorial layout binds all four fields with the right types, and that a layout missing one of the ids fails with a message naming the field.